The adapters keep a reference to the fragment that hosts them, but the field is called `activity`. Code reads `activity.getActivity()` and passes `activity` to `DataUtils.checkFragment`, which is confusing, and the comments already call it "the fragment". Please rename the field everywhere so its name matches what it holds. The same goes for the vaguely named QQ and WeChat share helpers in the detail screen. Click routing and behaviour must not change.

Right now `onTypeClick` returns early unless `activity` is non-null and `DataUtils.checkActivity(activity.getActivity())` passes. It then builds a URI from the entity's flag and id and calls `activity.openUrl`. That gives "datelist", "input_awkward", "searchawkward" or "searchuser" for flag -2, "friendlist" in the branch that sets type 301, and "typeawkward" otherwise. The object has `getActivity()` and `openUrl`, and `AwkwardAdapter` hands it to `DataUtils.checkFragment`, so it is really the hosting fragment. The only problem is the name, which hides that and makes calls like `activity.getActivity()` look wrong.

I'll rename it to `fragment`. Adding a comment or an accessor would leave the misleading name in place. The field is probably declared in `BaseEntityAdapter`, so the rename has to land there and in every subclass in the same step: this adapter, `AwkwardAdapter`, `ChatMessageAdapter` and any others. Wherever it is assigned, probably constructors or setters, also needs a look. In `AwkwardDetailFragment` I'll also rename `shareTargetA` and `shareTargetB` to `qqShare` and `wxShare`. No conditions or URIs change. A test should still check that a click does nothing when the fragment is null. It should also check that each flag and id pair opens the same URI with the same params as before, for example that flag -2 with id 9 opens "searchuser" and that a non-negative flag ends at "typeawkward".